Ad lists across the client are fetched with bare numeric codes such as 100, 4, 5, 2, 3 and 6. A reader cannot tell which placement each number means, and a mistyped code fails silently. Each call should state its ad placement by name.

In MemberFragment, setGridView clears shipArray, refills it with fixedArray, and appends AdDao.getInstance(getActivity()).getAdList(100). The 100 says nothing about its meaning. The same app-grid call appears in VKMemFragment, and other screens pass 4, 5, 2, 3 and 6. I'm replacing the literals with named constants from Types.AdType, so this call becomes AdType.APP. Nearby magic numbers get the same treatment: recharge's pay type uses PayType, playTone uses the ToneGenerator DTMF constants, and a phone type uses Phone.TYPE_WORK.

I'm keeping the refill-in-place pattern, because the adapter holds shipArray and notifyDataSetChanged depends on that same object. An enum with a new getAdList signature would give stronger typing, but it means changing AdDao and its stored values. Int constants keep the stored codes unchanged, provided AdType.APP really equals 100, which I still need to confirm. A test should check that each constant keeps its old value and that the member grid still shows the same ads.